Today the exercise mapper turns each of a workout's movements into a flattened WorkoutExercise. That copy holds the label, the plan entries re-indexed by position, a plan-name position, and the notes. The movement and superset screens need the movement itself paired with its assembled exercise, so each screen can read plans, superset group and note directly. The workout's order must be kept.

Right now assembleExercises builds a WorkoutExercise for every movement of the workout. It assembles the exercise through exerciseAssembler from exerciseRepository.save, copies the label and notes, and turns planItems into PlanEntry values whose order is the list index. It also works out a PlanPosition for planName. To do that it first collects the distinct plan names in first-appearance order, so names A, B, A get positions 0, 1, 0. Every field a screen might want gets copied and reinterpreted here. I'd rather hand over the movement itself, and that is what the movement and superset screens expect to receive as their items.

So I plan to return a list of MovementItem. Each pairs the movement with an ExerciseInfo that wraps the assembled exercise, still mapped over workoutModel.movements so the order holds. The distinct-plan-name index and the PlanEntry re-indexing are no longer computed here, so whatever consumed PlanPosition or the per-item order probably needs a look. map() keeps returning whatever assembleExercises gives. A test should check one item per movement in workout order, that each item carries the same movement, and that each exercise is assembled from the movement's exerciseId.